In DiseaseQuestionShowActivity, the question list passed in through the "bean" extra is held in a local named `params`. The name says nothing about what the list is. Rename it so it reads as the patient's answered pneumonia questions. This keeps the activity consistent with the other screens that handle the same list, and it should not change any behavior.

In onCreate, the activity reads the "bean" extra as an ArrayList of PneumoniaRes.PneumoniaQuestion. If that list is non-null and non-empty, it appends the list to `questions` and calls notifyDataSetChanged on the adapter. Otherwise the list stays empty, as the comment says. The local is called `params`, which suggests request parameters rather than a list of answered questions. I'm renaming it to `answered`, the same name I'm giving the matching parameter of onBack in MDocConsultPhoneQuickActivity, so the two ends of this data flow read alike.

This is a pure rename of a method-local variable. The extra key "bean", the null and size checks, and the adapter refresh all stay the same. Nothing outside the method refers to the local, so no other code has to change for this file. There is no new behavior for a test to pin down. The only check is that the activity still compiles and still shows the passed questions.